In the loan-detail screen's result handler, a local list named apply_pay shadows the field of the same name. A local variable is also named ZiJinDetailBean, exactly like its type. This is confusing and easy to break. The handler should read clearly while the displayed list behaves exactly as before.

Right now, when requestType is 0, the handler clears the apply_pay field and casts result to ZiJinDetailBean into a variable spelled like the class. It then declares a local List<RealAccountBean> apply_pay. That local hides the field, so the code has to write this.apply_pay.addAll to reach the list the adapter shows. A comment explains the hiding. That is the problem: one careless edit that drops the "this." would add the items to the local list, and the screen would stay empty. I'm removing the temporary list and passing getApply_pay() straight into addAll on the field. I'm also renaming the bean variable to lower camel case so it no longer looks like a static access on the type.

Behaviour stays the same. The clear, the cast, the addAll and notifyDataSetChanged all run in the same order. A null from getApply_pay still makes addAll throw, as before, and the comment about it stays. I'm not adding a null guard here because that would change behaviour. A test should check that after a requestType-0 result, the field holds exactly the bean's items and the adapter is notified.